In the video list, tapping a row's buttons, such as download, does not reliably act on that row's video once the list has several entries. Each row's buttons should always act on the video shown in that row, so users download or play what they tapped.

In bind, the ViewHolder loads the thumbnail into ivEventBg with Glide and then stores the Video as ivEventBg's plain tag. onClick reads the Video back from that same tag. The thumbnail is the view Glide targets, and Glide probably keeps its own request on the image view's tag. Our tag and Glide's can then overwrite each other, and rows that are rebound or recycled end up with the wrong object or a failed load. I still need to check how the Glide version in use stores that request. Either way, sharing the thumbnail's tag with the image loader is fragile.

The smallest fix is to keep the Video on a view Glide never touches. txtVideoName belongs to the same holder and is bound every time, so I set the tag there in bind and read it from there in onClick. I could use a keyed setTag on the thumbnail instead, but that needs a new id resource, and the name view is simpler. The tests should open a list of several videos and download from a row other than the first. They should check that the download is for that row's video, along with the existing permission-denied and permission-granted paths.